Several fragments and dialogs use local variable and parameter names that say nothing about what they hold, such as `s`, `bar`, `t`, `mData`, `newBean1`, `result2` and `marqueeFactory1`. Readers have to trace each value to learn what it is. These should be renamed to descriptive names, with behaviour left exactly as it is.

In `initView` of `DiscoveryProductFragment`, the string read from `CacheManager` under "topic_want_buy_list" is stored in `s`. If it is empty, `recyclerview.refresh()` runs. Otherwise the string is parsed into a `ConsultWantBuyResponse` and passed to `bindWantBuyResponse`. The name `s` hides that this is the cached first page, so I rename it to `cache`. The other files have the same problem. `bar` in the `handleResult` methods becomes `result`. `t`/`mData` in `onDataSuccess` become `type`/`data`, and `type` matches how `handleResponse` already names it. Numbered names like `newBean1`/`newBean8` are replaced with names that say which status they change. I rename instead of extracting helpers because the aim is readability with zero behavioural risk.

Each name is local, so I only need to check that no new name shadows a field or clashes with another local in the same scope. For example, `response` already exists in the "REFRESH" case, which is why the load-more variable becomes `moreResponse`. No test should change. The cache-present path and the cache-absent path must behave exactly as before.